The Tumble tests set up the same kind of round in several places: a star under the ball, then a spike a few blocks further down, with the spawn coordinates written out by hand every time. TumbleChallengesTest keeps its own private copy of that setup, and TumbleTest repeats it inline in more than one test. The tests should share one definition of that round so a change to how bodies are placed only has to be made once.

Right now TumbleChallengesTest has a private static helper that puts an Item two blocks under the ball through TumbleTest.underTheBall. It then builds an Obstacle and spawns it at the ball's x plus anchorX minus half a block, and at the ball's y plus anchorY plus four blocks. It adds the spike to view.bodies and returns TumbleTest.roundEnd. TumbleTest repeats the same placement inline: one test builds a round with one star and a spike, and another places a second Item at four blocks and a spike at six. The spawn arithmetic is copied in each place.

I'll pull the placement out of underTheBall in TumbleTest into a package-level helper. It spawns a body that many blocks below the ball and adds it to view.bodies, but unlike underTheBall it doesn't clear the existing rows and bodies first. That difference matters. Extra bodies stack onto a round that is already set up; if they went through underTheBall, they would wipe the star placed just before. On top of that helper I'll move the one-star-then-spike round into TumbleTest as a static method returning the GameOverView, so both test classes can call it. Making the challenges helper visible in its own class would leave TumbleTest's copies in place, so the shared method belongs next to underTheBall and roundEnd.

In this class the two uses in the challenge tests then call TumbleTest.oneStar, and the private helper and its now-unused imports can go. No assertions change. The existing tests still pin down the expected outcome: a result of 60% against a best of 30 after two one-star rounds, and two entries in the scores dialog. A one-star round should keep ending on the spike with a single star counted.